When the add-slot screen (MomentoSchedulePickerView) or the edit screen is closed without saving, it stays subscribed to slot updates. A later slot re-read, for example after swiping a row away, then reaches the closed screen. That screen may react with its spinner and dialog, and this should not happen. Screens closed without saving should stay silent.

Today MomentoSchedulePickerView registers with the EventBus in onCreate. It unregisters only when OK is tapped in the dialog shown by onEventMainThread(EventSlotDataUpdate). If the user leaves with back and never saves, the registration is never released. The destroyed activity keeps receiving EventSlotDataUpdate on the main thread. It then tries to hide a spinner and show a dialog that no longer belongs to anything. The bus also holds a reference to it. MomentoEditScheduleActivity has the same pattern.

I'll override onDestroy in both screens to unregister before calling super. I chose onDestroy over onStop or onPause because the save flow waits on an update while the screen is still alive, so the subscription must last the screen's whole life. The OK path already unregisters, so onDestroy unregisters a second time after a save. That needs a look: I should confirm EventBus tolerates unregistering a subscriber that is no longer registered. I also need to update the doc comments.

The test should open the add screen from the schedule and destroy it without saving. It should then swipe a row away so the slots are re-read, wait until the read finishes, and check that no alert dialog appeared.